HttpObserver, the shared base observer in the login package, is written against types and methods whose names are unclear: the observer interface, the HTTP response wrapper, the disposable, the logger and the JSON serializer. Nobody can tell what `b()` or `a()` on the response means without digging. The networking layer around it, including the API service and the interceptors, is moving to the real RxJava, Retrofit, OkHttp, fastjson and logger types. This observer has to move with them and follow SyncErrorCode's current package, or it stops matching the service signatures. Its behaviour must stay exactly the same.

HttpObserver currently implements `m<E<ApiResponse>>`, keeps a `b_2` disposable, and passes that disposable to `onStart`. In `onNext` it calls `baseResult.b()` to get the status. Anything other than 200 goes to `onFailure` with that code and "网络异常" before the body is read. Otherwise it gets the body with `baseResult.a()`. For a non-null body it logs the body through `g_2.a(a_2.toJSONString(..., A.WriteDateUseDateFormat))`, stores `sysTime` in Preferences, and then dispatches. If dispatch throws, it logs with the "HttpRxObserver" tag, shows "数据异常", and dismisses loading when an activity is present. `onSubscribe` stores the disposable before calling `onStart`.

The problem is readability and consistency, not logic. The service interface now returns `Observable<Response<ApiResponse>>`, and the interceptors and client builder use OkHttp's own names. An observer still typed on `m<E<...>>` no longer matches that vocabulary, and its single-letter calls hide what it checks. So I am mapping each name to the library type it stands for. The observer becomes `io.reactivex.Observer`, the response wrapper `retrofit2.Response`, and the disposable `io.reactivex.disposables.Disposable`. The status call becomes `code()` and the body call `body()`. Logging goes through `Logger.d` and `Logger.e`, and JSON output through `JSON.toJSONString` with `SerializerFeature.WriteDateUseDateFormat`. The SyncErrorCode import moves to the `enums` package, matching what the interceptor now imports.

I could keep thin local aliases or wrapper classes under the old names, but that would keep the confusion alive and split the layer across two vocabularies. A straight rename is smaller and matches how the sibling files are being handled. The one mapping I am least sure of is the body-logging call: I am treating `g_2.a(String)` as a debug-level log and `g_2.a(Throwable, String)` as the error log. I should confirm that before settling on `Logger.d` and `Logger.e`.

The edge cases must come through unchanged. A non-200 code still returns early with the same message. A null body skips logging, the `sysTime` write and dispatch. `addSubscription` still runs only when an activity is present, and the disposable is still stored before `onStart`. Subclasses that override `onStart(b_2)` will no longer compile. Every anonymous or named subclass probably needs its signature changed to `Disposable`, and callers that subscribe with this observer need a look to confirm they use the new `Observable` type.

A test should pin these cases down:
- A 500 response produces `onFailure` with code 500 and never touches the body.
- A 200 response with a null body calls none of the data callbacks.
- A 200 response with a body stores `sysTime` before dispatch.
- `onSubscribe` assigns the disposable before `onStart` receives it.
- An observer built without an activity runs through `onNext` and the error path without any activity calls.